When the number of columns in the tiles grid changes, rows that already exist keep laying out their tiles for the old column count, so tiles come out the wrong width. Rebuilding the layout with no rows left to fill should also not crash.

While filling a row, the code creates a new row if needed and otherwise reuses the one in mRows at rowIndex. The weight sum for each row probably gets set only when the row is created, so a reused row keeps whatever weight sum it had when mNumColumns was different. Tiles are sized by weight, so their widths come out wrong until the row is recreated. I will set the weight sum to mNumColumns on the reuse path as well. I prefer that over dropping and recreating every row, which would throw away views that can be reused. Setting it when nothing changed costs nothing.

The cleanup loop walks from the end of mRows down to rowIndex and removes each entry. If rowIndex can ever be negative, probably when there is nothing to lay out, the loop would reach i = -1 and call remove(-1), which throws. I will also require i >= 0, so all rows are dropped and no invalid index is used. Tests should check two things. First, after changing the column count, a reused row's weight sum equals the new count. Second, laying out with no tiles leaves no rows and does not throw.